The host app calls the IM module's setup at launch, but the IM SDK itself must wait until the user has agreed to the privacy policy. Meanwhile the shared TUI components still need the application context right away, so they work before the SDK is started.

Right now TencentIMApplication has an empty initModuleApp. Its class comment says the host calls both initSdk and initModuleApp at start. If initSdk is held back until the user agrees to the privacy policy, then at launch nothing hands the application context to TUIConfig. Any TUI code that reads that context before the SDK starts then probably finds it unset. I don't want to move the whole SDK setup earlier, because that would run it before consent. The cheap, consent-neutral step is to split it: initModuleApp sets only TUIConfig.setAppContext(application), and initSdk stays where it is for later.

I'll rewrite the class comment so it names the two separate moments. I still need to check that initSdk doesn't depend on anything that now happens earlier, and how the host decides when to call it. A test should confirm that after initModuleApp alone, the application context is available to TUIConfig, without initSdk having run.